The non-square output format is produced as a 1280×720 landscape video. This format is meant to be portrait, 720×1280 (9:16). The result is landscape exports. Both the image gallery and the video gallery should set the non-square size to 720×1280, so exported videos come out tall.

In ActGallary, the format dialog's Next handler sets Application.videoWidth to 1280 and videoHeight to 720 whenever isSquareFormat is false. The comment beside it justifies this with 1280/720 = 16/9. The square branch gives 800×800 and should stay as it is. The Img_DWtsapp choice picks frame set 2, and the tests read its overlay as 180 wide and 320 tall. That overlay is portrait, so a landscape output does not match the frames it is meant to carry. The fix is to swap the two values to 720 wide and 1280 high, and to correct the comment to 9/16.

ActVideoGallary has the same hard-coded pair and needs the same swap. The Application javadoc also needs its 720x1280 wording. The tests should assert videoWidth 720 and videoHeight 1280 after Next. They should also check that the exported files probe as "720x1280". For a portrait source video, a check at the left and right edges should confirm the output has no black bars. The "wide" naming in the tests should become something like "tall".